Services found during Bonjour browsing share a pending TXT-resolve queue with the resolve callbacks, but the lock in the discovery callback does not actually exclude those callbacks. Concurrent discovery and resolve events can corrupt the queue or stall resolving, and they should not.

In onServiceFound, the check of whether mTxtResolves is empty and the queueing of the new service sit inside synchronized (this). Inside an anonymous NsdManager.DiscoveryListener, `this` is the listener object, not the helper. So this lock only excludes other discovery callbacks. The resolve listener drains the same queue, probably from another thread. It can empty or advance mTxtResolves between the isEmpty check and the add. A found service might then never start a resolve, or two resolves could start at once. The fix is to lock on mTxtResolves itself, because that is the state being guarded. Locking on the outer helper instance would only work if every other user of the queue locked there too.

I still need to check that the resolve listener's access to mTxtResolves is also synchronized on mTxtResolves. Otherwise the lock stays one-sided. I also want the listener to be fully built in a local variable before the discoveryListener field points to it. That way the field is only set just before discoverServices is called, and nothing else sees a partly set-up listener. A test should fire onServiceFound and the resolve completions from separate threads. It should check that each queued name is resolved exactly once and that the queue never stalls with entries left in it.